In the QR code menu screen, the search, nearby and mail buttons call intent-builder names on the activity intent resolver that no longer match its factory methods. The buttons need to call the resolver's current, specific builders, so each one again opens its intended screen and the code compiles against the reorganized resolver.

Right now startSearchFromButton calls imageIntents.createIntent(), startNearbyFromButton calls mainIntents.nearbyIntent(), and startMailFromButton calls labelIntents.createIntent(). The resolver's factories are being moved to descriptive names across the codebase. Other callers are switching to newSplashIntent, createMainIntent and createPremiumPromoteIntent, so the generic createIntent names probably go away. These three buttons have to call the builders that match: imageIntents.getIntent(), mainIntents.newNearByExchangeIntent() and labelIntents.skillHome().

I am only swapping the builder calls. Each handler still starts the returned intent directly with no extras or flags, and the view parameter stays unused. The one thing to verify is that each new method is the one for the screen that button opened before. That matters most for the mail button, since skillHome is an unclear name for that destination. A test should tap each of the three buttons and assert that the started intent points at the expected activity component.